On a user's all-travel-notes screen, scrolling past the first page loads later pages for no user rather than for the user being viewed. Opening a private chat from that screen also loses the target's avatar. Paging should stay on the viewed user, and the chat should show the avatar.

In the load-more handler, while loadDataTotal is below serviceDataTotal, the activity bumps pageNo and calls presenter.getUserAllTravelNotesData(pageNo, ""). Passing an empty string drops the user filter, so every page after the first probably comes back as someone else's notes or an unfiltered list. The fix is to pass userId, the same field this screen already sends as key_message_target_id. The chat button has a similar slip. It calls putExtra(mTargetIcon, mTargetIcon), which uses the icon URL itself as the key. ChatSmsActivity presumably reads a fixed key, so it never finds the icon, and mTargetIcon now feeds the adapter's peer head URL.

I will use "key_message_target_icon", matching the other two extras, and should confirm that ChatSmsActivity reads exactly that key. Tests should check that page two is requested with the viewed userId, and that the chat intent carries the icon under that key.